The response handling in WebApiServiceClientProcess compares the HTTP status against bare numbers like 400, 204 and 401. Elsewhere in the same code the status is checked against the named HttpURLConnection constant for OK. The mix makes the branches harder to read and review, because a reader has to remember what each number means. Every status check should read by name, consistently, and the behaviour for each status should stay exactly as it is.

In the two request paths, the code compares RESPONSE_CODE with HttpURLConnection.HTTP_OK to read the input stream. It then compares against the literal 400 to read the error stream instead. When no stream is read, the first path checks 204 to report "NoContent " plus METHOD or 401 to report "SessionOut " plus METHOD, while the second path checks only 401. Anything else falls through to "Connection Error : Internal Network Delay". Nothing is broken. The problem is inconsistency: one check is named and the rest are magic numbers, so a reader has to decode them.

I'll replace each literal with its HttpURLConnection counterpart: HTTP_BAD_REQUEST for 400, HTTP_NO_CONTENT for 204 and HTTP_UNAUTHORIZED for 401. I could define private constants in this class, but the JDK already provides these and the file already uses HTTP_OK, so reusing them keeps one vocabulary. A switch on the code is also possible, but it would change more of the control flow than a readability fix needs. The values are identical, so every branch and every result string stays the same, and the order of checks is untouched.

No other logic needs to change in this file, though I should probably look for other literal status codes elsewhere in the project to keep them consistent. A test should pin down the mapping. A 400 with a body should still go to JSONReader via the error stream. A 204 should give "NoContent <method>" on the path that handles it. A 401 should give "SessionOut <method>". Any other non-OK code should give the network-delay message.